The QQ Music client reports playback and init events through the PlayStateCallback and InitCallback interfaces. Those interfaces now use new method names: onStart, onPause, onStop, onTrackChanged and onInitSuccess, replacing onStarted, onPaused, onStopped, onSongChanged and onInit. Implementers such as the app's QQ Music backend override the new names. The client still calls the old ones, so it no longer matches the interfaces it drives. Every event has to keep reaching listeners under the new names, with the same timing, order and arguments as today.

QplayAidlClient fires its listener calls from several places. The play-state handler sends onPrepared and then onStarted for PLAYING, onPaused for 5, and onStopped for 6. The same stop call goes out on the non-complete branch of the earlier result handler and from release, after currentSongId is cleared. onSongChanged is called with a false flag when a play-state update reports a new id, and with true from the current-song query. Any non-null init reply calls onInit before the switch on the code. All of these use the old names, but the callback interfaces are being renamed alongside this work, so the file has to follow them.

I am only renaming the call sites. Each call keeps its branch, its null check on playStateCallback or initCallback, and its arguments, including the bundle, the id and the boolean that tells the two song-change paths apart. onPrepared and onComplete keep their names, and onPrepared still comes before the start call. I am not adding forwarding defaults that map old names to new ones. The client and the interfaces move together, so a compile error will catch any call site I miss.

One point needs care. onInitSuccess still fires for any non-null reply, before the code is checked, so it does not mean the handshake succeeded. The comment above it still uses the old name, and I will update it to say the same thing under the new one. Other callers of these interfaces probably need a look too.

A test should use a recording callback and check these sequences. PLAYING gives onPrepared then onStart. Code 5 gives onPause. Code 6 and release each give onStop. A new song id gives onTrackChanged with false from the play-state path and true from the query path. An init reply with code 7 still calls onInitSuccess while the method returns false.